The player screen's pieces refer to the same playlist/playback controller by several different type names: Navigator, NavigatorViewModel and ChannelScreenModel. ItemListContent still declares its controller as Navigator. These should all point at the one view model so the item list can be handed the same object as the rest of the screen.

ItemListContent holds a public final field, playbackController, typed as Navigator, and its constructor takes a Navigator in that position. The surrounding code is being moved onto one type, IptvPlaylistViewModel. That covers CallbackRunner, KeyEventHandler, the PlayerScreen, ChapterStrip and ItemCard composables, PlayerControlsContent (which used NavigatorViewModel) and the syncPrimary and loadSecondary extensions (which were on ChannelScreenModel). Once PlayerScreen passes an IptvPlaylistViewModel down, ItemListContent's constructor has to accept that type, or the call site will not compile.

I change only the field type and the constructor parameter type. The parameter order, the name playbackController and the other fields stay the same, so callers only need the matching type. I could keep Navigator as an interface and have the view model implement it, but the rest of the screen already refers to the concrete type directly. The callers that build ItemListContent still need a look to confirm they pass the view model. A test should check that ItemListContent built with the view model drives playback the same as before.